Fine-accuracy location callbacks, both location fixes and errors, reach listeners through a generic task posting helper. Apps expect these callbacks on the UI thread, consistent with the coarse notifier and the renamed threading utilities used elsewhere in the location code.

Right now FineLocationNotifier's deliverLocation and deliverError each wrap the listener call in a Runnable and hand it to TaskRunner.post. The behaviour the notifiers want is to deliver off the caller's thread and onto the UI thread, where listener code usually touches views. I'm moving the same code in CoarseLocationNotifier onto ThreadUtils.postToUiThread. So the fine notifier should go the same way, or the two notifiers will diverge. Keeping the anonymous Runnable and only swapping the posting call keeps the captured final listener, location and locationError exactly as they are.

Other callers are being renamed in the same pass, such as WorkerThread's post, postAtFront and stop, and PowerMode becoming LocationType. Any remaining TaskRunner references probably need a look, and the import in this file may need updating. A test should register a fine listener and assert that onLocationReceived and onLocationError run on the main looper, not the dispatching worker thread.